The generated web-service client classes start with clumsy static boilerplate. The WSDL URL is declared as null and then reassigned, and the logger names the class by its fully qualified package path. The cleanup should make these initialisers read cleanly without changing behaviour.

In DeploymentService the static block declares URL url = null, then assigns url from DeploymentService.class.getResource("DeploymentService.wsdl"), then copies it into DEPLOYMENTSERVICE_WSDL_LOCATION. The logger is built from it.wego.unique.intalio.deployment.DeploymentService.class.getName(). That path names the class already in scope, so the simple name refers to the same class. Likewise the null initialiser is a dead store. I am folding each into a single declaration with an initialiser. The resource lookup stays relative to the package, and a missing file still yields null with nothing logged, so runtime behaviour should not change.

The same pattern appears in the sibling client classes: CompleteTask, TokenService, TaskManagementServices and the other DeploymentService. I am cleaning them the same way. In CompleteTask I am also dropping the package-qualified class literal. I am leaving the always-null WebServiceException e = null assignments alone for now.

There is little to test. A check that the WSDL location is non-null when the file is on the classpath, and null when it is absent, would pin down that lookup is unchanged.